In MainActivity, the reachability check takes its address through a parameter named `URL`, the same name as the `java.net` URL class the method constructs. Lines like `new URL(URL)` are confusing to read and easy to break when edited. The parameter should get a distinct, descriptive name.

Today `isServerReachable` sets a permissive StrictMode thread policy and checks connectivity through `ConnectivityManager`. If a network is connected, it builds a `URL` from its argument, opens an `HttpURLConnection`, and sets 3000 ms connect and read timeouts. The argument is named `URL`, so the key line reads `URL url = new URL(URL)`. Java probably still resolves the type and the variable from context, but a reader has to stop and work out which `URL` is meant. Any later edit that uses `URL` as a type name in an expression, rather than in a declaration or `new`, could silently pick up the string instead.

I'm renaming the parameter to `address`. It describes what callers pass and no longer shares a name with the class. Only the signature and the single use inside the method change. Callers pass the argument by position, so they need no changes, and behaviour stays the same. There is no new logic to test beyond checking that the method still builds its connection from the given string.